Code that hands download events to issue callbacks casts every value it reads from `manager.callbacks` to `DradaVoCallback`, even though the lookup already returns that type. The same kind of redundant cast shows up elsewhere, for example on `Bundle.getString` results and on intent-builder `extra` calls. The noise makes the event-forwarding paths harder to read and may produce compiler or lint warnings. Remove the redundant casts. Behaviour must not change: the same callbacks are invoked with the same arguments.

In this listener, `downloadCompleted` and `fileDownloaded` first check that the event's `issueId` matches `this.issue`. They then fetch the callback with `this.owner.manager.callbacks.get(issueId)`, null-check it and call it. Every call wraps the fetched value in `(DradaVoCallback)`. `fileDownloaded` forwards byte counts once at least 500000 downloaded bytes exist, and percent updates inside the throttled block under the same threshold. The casts are probably left over from when `callbacks` was a raw or loosely typed map. Now the declared value type appears to be `DradaVoCallback`, so the casts add nothing. I still need to confirm that the field is declared that way, because if it isn't, dropping the casts will not compile.

The simplest fix is to drop the casts and leave the double `get` and the null checks as they are. Caching the lookup in a local would be tidier, but it is a separate change. Keeping the shape means the behaviour is the same, including the repeated issue check in the throttled block and the listener removal after completion. A checked cast would have thrown `ClassCastException` on a wrongly typed entry. With generics, a heap-polluted entry would still fail at the call site, so that edge case does not change in practice.

The same cleanup belongs in `IssueInitCallback`, `IssueReadyListener` and the generated activity classes, where `(String)` on `getString` and `(IntentBuilder_)` on `super.extra` are redundant too. For `extra`, the superclass has to return the builder's own type, which I still need to check. No new test is needed beyond the build succeeding and existing callback-dispatch tests passing unchanged.